The `AdItem` field called `type` actually holds an app icon path, the name of the tracking event at the ad's index. Callers read it for an icon URL and to decide banner design, so the name misleads anyone reading or extending the ad rendering code. It should be renamed to reflect what it holds.

In `AdItem`, the field `type` is filled from the event at `index`, or from `TrackingEvent.getDefaultInstance()` when `getEventsCount()` is zero, and then its `getName()` is taken. Its consumers treat it as an icon path. `AdViewFactory` feeds it to `ImageSizer.getSizedUrl` and resolves it against the image base URL when it starts with "/". It also uses its emptiness as `hasBinary` when checking whether a design index is compatible. Nothing about it is a type, so I rename the field to `iconPath` and leave its computation and fallback exactly as they are. An empty name still means no icon.

I considered adding an accessor or a new field next to the old one, but a plain rename of the public final field keeps things simple. Every reader has to move to the new name. That covers both uses in `AdViewFactory` and the comment there that says "has a type". Other modules that read `ad.type` still need a search. Behaviour shouldn't change, so existing tests for design selection and icon URL resolution only need the field reference updated.